The renderer and composable code declares its callbacks with short, unclear types such as lzw, lzs and lzh. These types give no hint of how many arguments a callback takes, and invocation goes through an equally vague a() method. That makes DelegatedUiViewRoot and its sibling template and feedback classes hard to read and hard to connect to the Kotlin function types they actually are. The wanted outcome is that these callback fields, parameters and locals use the standard Kotlin function interfaces, with their arity visible. Behaviour stays unchanged.

DelegatedUiViewRoot holds renderCallback and onSizeChanged as lzw. Its constructor takes onDismissClicked and onItemAction as lzs. When a RenderedFrame arrives, it builds a DelegatedUiAction typed as lzh. It swaps out the parent's pendingCallback (also lzh), calls action.a(), restores the saved callback, and then sets the content. From how they are used, lzw appears to be the two-argument function, lzs the one-argument one and lzh the no-argument one. The sibling classes match this: TemplateComposable implements a three-argument lzx with a(scope, composer, changed), and its setters pair lzw with bok.b and lzs with bok.a. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, and call invoke() instead of a().

The alternative would be to keep the odd interfaces and add comments or wrapper names. That leaves two parallel type systems and still hides arity, so I am replacing the types outright. This only works if the mapping is exact. DelegatedUiAction has to be assignable to Function0 and implement invoke(). DelegatedUiViewParent.pendingCallback has to become Function0 as well, or the save-and-restore will not compile. Every caller that passes onSizeChanged, onDismissClicked or onItemAction needs its argument types updated. The other renderer and feedback classes move at the same time, including returning Unit.INSTANCE where they returned lwl.a. I still need to check each remaining use of lzh, lzs and lzw project-wide.

This is a pure retyping, so a test should pin down behaviour that must not move. A RenderedFrame update should run the action exactly once while pendingCallback is null. The original pendingCallback should be restored afterwards, and the content should then be set on the parent. The size and dismiss callbacks should still fire with the same arguments.